Several delegate adapters, including ScienceOneMinuteScienceAdapter, refer to their click listener by the bare name OnItemClickListener. Another listener with that same simple name is becoming visible inside these adapter classes, so the bare name becomes ambiguous or resolves to the wrong type. The adapters should keep storing and accepting exactly the common adapter package's listener, so existing callers keep compiling and behaving the same.

Right now ScienceOneMinuteScienceAdapter imports com.common.base.view.base.adapter.OnItemClickListener and uses the simple name both for the itemClickListener field and for the setOnItemClickListener parameter. That only works while no other type named OnItemClickListener is in scope inside the class. The class extends BaseDelegateAdapter, and a member type inherited from a superclass shadows a single-type import inside the subclass body. So once a same-named listener is reachable there (probably through the delegate base hierarchy, which I still need to confirm), the field and setter would quietly switch to the other type and break callers that pass the common listener.

Renaming or aliasing is not possible in Java, and changing callers would spread the churn, so I'll write the fully qualified name at each use and drop the now-unused import. ScienceHighDiseaseGroupAdapterV2 has the same pattern, and every other BaseDelegateAdapter subclass that imports this listener needs the same treatment. Behaviour stays the same. The real check is that the project compiles and that setOnItemClickListener still accepts the common adapter's listener type at every call site.